SportsInfoFragment does not build against the current AndroidX libraries and project packages. It calls members whose names are unclear (j(), t(), C(), binding.n, a b_2 class with r()), overrides an onViewCreated that takes no arguments, imports Navigator from a package that is no longer right, and asks the pager for getPageCount. Please bring the fragment in line with the standard Fragment, data binding, ViewModel and LiveData APIs, as the sibling form fragments are, so the sports page compiles, its setup runs when the view is created, and its observers follow the view lifecycle.

Today the fragment inflates fragment_sports_info, builds a FacilityViewModel from the application context, pushes it into PlaygroundFormBinding by setting mViewModel, raising dirty flag 0x80000L and notifying property 364, then triggers a rebind and returns the root view. In onViewCreated it seeds each repeating section with one blank entry and one host from d0(), gets the shared SessionViewModel from the activity, builds the terms-and-conditions span, fills the sports type spinner, and attaches observers. The logic is fine. What goes wrong is that it reaches the framework through names that don't match the libraries the project builds against.

The causes are several. j() is used as the way to get the hosting activity. C() is called where the binding should run its pending bindings. binding.n is returned as the root view. t() is passed to every observe call as the lifecycle owner. The ViewModel lookup goes through androidx.activity.result.b_2 and its r() method. What these names mean is unclear, and none of them are the real API. The onViewCreated override takes no arguments, so it cannot match Fragment.onViewCreated(View, Bundle). This matters most, because if that override does not bind, the whole setup of this page never runs. The Navigator import points at common, but the class now lives in callbacks.

I will map each one to its plain equivalent. getActivity() supplies the application context. executePendingBindings() runs the bindings, and getRoot() returns the root view. For the ViewModel I will use androidx.lifecycle.ViewModelProvider with get(SessionViewModel.class), and keep the existing k_2 factory with argument 8 as it is. For the observers I will use getViewLifecycleOwner(), not the fragment itself. Since the observers are attached in onViewCreated, tying them to the view lifecycle keeps a recreated view from piling up duplicate observers. sportsTypeList becomes an ObservableArrayList. The pager bound becomes getItemCount() - 1. StudentsStaffFragment, PlayerProfileFragment and BrataRoFragment are getting the same treatment, so I will follow their forms for a consistent result. I will not write a local helper to hide these calls.

Some behaviour has to stay the same. Page 0 gets no back observer, because tournamentResult is attached only when currentPage != NO_SELECTION. The last page gets no next observer, because roomResult is attached only when currentPage < getItemCount() - 1. With no pager adapter, neither is attached. activityViewModel.result and viewModel.result are always observed. The spinner must keep its order: "Select" with "0", then Indoor with "1", then Outdoor with "2". Other code probably relies on those positions. I still need to check CheckableOption's real setters for the display label and the value, so that each option keeps both.

Other things need a look too. Every other importer of Navigator has to move to callbacks. BaseFragment must really provide mainActivity, pagerAdapter, currentPage and d0() under those names. The pager adapter type must actually expose getItemCount(). getActivity() can return null if the fragment is detached, but onCreateView and onViewCreated run while it is attached, so using it there is reasonable. The 364 property id and the 0x80000L flag stay exactly as they are.

A test should show three things. First, the fragment compiles. Second, after launching it on a pager, onViewCreated really runs: the spinner holds three options in the right order with the right values and labels, and each section list holds one entry. Third, the observers line up with the pages. The first page has no back observer, the last has no next observer, and the session and view model result observers are always there and belong to the view lifecycle owner.